When a token request fails without a parsed error body, the OAuth code in XiamiOAuth crashes with a NullPointerException inside its own error handler instead of handling the failure. A `TokenResponseException` with no details should be handled cleanly and fall through to the normal error path.

Right now, in the `checkToken` path and in the refresh-token flow, every catch of `TokenResponseException` calls `getDetails().getError()` directly on the caught exception. `getDetails()` can probably return null, for example when the server reply isn't a JSON error body or there is no body at all. When that happens, the handler throws a NullPointerException. That hides the real failure and skips the expected branches, such as throwing `AuthExpiredException` or falling back to refresh by access token.

I'll guard each of the three call sites with a null check that gives a null error string. The later comparisons already use `ERR_INVALID_GRANT.equals(error)` with the constant on the left, so a null string just doesn't match and the code falls through to whatever non-matching branch exists. Logging a null string is harmless. The nested catch of `t` needs the same guard as the outer `e`. A test should throw a `TokenResponseException` with null details and check that no NullPointerException escapes and that the non-grant-error path is taken.